The home screen's response and failure handlers pick branches by bare request numbers such as 5079, 5006, 5057, 5052 and 5056. The action classes that send these requests repeat the same numbers next to hard-coded endpoint paths. Nothing ties a handler branch to the request that produces it, so a mistyped or changed number would silently stop the news list, banners, profit ticker, guide layout or product message from updating. Request ids and endpoint paths should each be defined once, under readable names, and used by both senders and handlers. Runtime behaviour stays exactly as it is.

Right now the success handler in HomeFragment switches on requestType with literal cases. 5079 caches and shows the 24-hour profit list. 5006 fills the news list according to the pull type. 5057 handles the image info list. 5052 reads isSimTrade from the raw JSON to choose the guide layout. 5056 caches the product update message. The failure handler has its own 5006 case that ends the pull gesture. The request side has the same numbers. NewsInfoAction sends "/app/pass/getInformationList" with 5006, "/app/pass/last24ProfitList" with 5079, and so on. TradeAction uses the same pattern for ids like 5018, 5022 and 5075. NewsInfoListFragment also switches on 5006. The only link between sender and receiver is that two people typed the same integer.

I want one shared place that holds a readable name for every request id and one for every endpoint path. The senders pass those names to sendHttpRequestParameter, and the handlers use the same names as case labels. I could just add private static final ints inside each fragment. That would give readable labels, but the duplication between action and fragment would stay, and that duplication is the real risk. Moving everything to one shared place is what ties them together.

There are a few constraints. Switch case labels must be compile-time constants, so the ids have to be static final ints set directly to literals, not computed or loaded. Each name must map to exactly the number it replaces, because the ids probably also steer response parsing. The action's comment says 5006 selects the NewsInfoListRespinse branch in parseJSONString, so a changed value would break more than the fragment. Two requests share one path: the news list (5006) and the single-source news list (5066) both post to getInformationList. That means one path constant but two distinct id constants. Two names that accidentally share a value would cause a duplicate-label compile error inside a switch, which is a useful guard but only within a single switch.

Beyond HomeFragment, NewsInfoAction and TradeAction need their path and id literals replaced. NewsInfoListFragment's 5006 cases need the same treatment. Other fragments and activities that switch on these codes, and probably parseJSONString in the base action, still need a look so that none of them keeps a stray literal. The logic inside each case stays as it is; only the labels and arguments change.

A test should check that every named id equals the old literal it replaces and that each path string is unchanged. One could also drive a mocked response with a given id through HomeFragment and check that the matching branch runs, such as the profit list being cached under SP_PROFIT_LIST_KEY. For the failure path, a failed news request with each pull type should still end the pull as before.